When an operator sets a batch group detail row to ONCE and the scheduling pass then fails partway, for example on a misspelt class in another row, the ONCE row is already deleted and its run is lost. The row should remain until Quartz actually starts the run, and the run should still happen only once.

Today `initJobSchedulerInfo` in `EamBatchServiceImpl` deletes each ONCE row from galderel_batch_group_detail while it builds the list. That happens before anything is handed to Quartz, so a pass that throws afterwards loses the run for good. I want to move the delete into `EamBaseJob.execute`, at the top of the try block and only when `getSourceType()` is "ONCE", deleting by `jobScheduler.getId()`. That way the row disappears only when Quartz takes the run, and the job's own lookup by class name still finds a single row.

With the row kept, later passes would return it again. So the service gets the Quartz `Scheduler` and skips a ONCE row whose key "ONCE-" plus the id is already registered. It reads the job keys before reading the rows. If it read them after, a run that finished and dropped its key in between could still have its row read, and the run would be scheduled a second time. I still need to confirm that jobs are registered under `JobKey.jobKey(detailId)` in the default group. The interface javadoc needs updating. A test should show that a failing pass leaves the CountingJob row in place, and that two later passes give exactly one run and leave no row.